The menu item list binds the wrong fields of a map pin item. The image is loaded from the description, the name comes from the image URL, the info line shows the subtitle, the review count shows the end time, and the "added N times" counter starts from the sort order. The list only looks correct because the data happens to be filled in oddly. Each row should show the item's real name, description, list-view image, review count and number of tries. The item model should offer accessors whose names match what they return, so later changes do not repeat this confusion.

In getView the adapter calls imageLoader.loadImage with item.getDescription() and sets holder.name from item.getImageUrl(). It fills holder.info from getSubtitle(), falling back to vendor_no_description when that is empty, and puts getEndTime() in brackets as the review count. It takes the base added count from getSortOrder(), adds one when the local MapPinSave is on the user menu or is tried and dirty, and passes the result to setAddedCount. The add-button listener recounts from getSortOrder() through updateCountLabel. Every one of these is a field repurposed under a misleading name. The fix belongs in MapPinItem: give it fields and getters named for what they hold (getName, getDescription, getListViewImageUrl, getNumberOfReviews, getTries, getMapPinId) and point the callers at them.

Keeping the old getters and only adding comments is what the other adapter's comments already do, and it is fragile. Renaming means every caller has to move at once. That covers this adapter, the BaseDataAdapter-based MenuItemAdapter, MenuEntry, VendorListAdapter and hasDescribedTypes, which should test getListViewImageUrl. Any further uses of the removed getters probably need a look too. The info fallback now applies when the description is empty rather than the subtitle. The "+1" rule and the recount from the base value, so that add then remove goes 4, 5, 4, stay the same but use getTries(). sortOrder remains a field on the model, but this adapter should no longer read it for the count.

A test should build a MapPinItem with distinct name, description, listViewImageUrl, numberOfReviews and tries. It should check that the row shows the name, the description, the review count in brackets such as "(12)", and the image load from the list-view URL. It should also check that the count goes from tries to tries+1 when the save is on the user menu or is tried and dirty, and back when toggled off. An empty description should still show the no-description string.